The host application has no way to control the network client the sign-in library uses for its requests. Hosts need to supply their own client settings, such as interceptors, timeouts or proxies, so sign-in traffic matches the rest of the app. This setting should be available among the properties the host passes at startup.

PassportProperties currently carries settings like turnSsoOff and preferredLocale, but nothing about networking. Yet the client that backs the library's requests is probably already built from these properties: EnvironmentFactory hands PassportProperties to NetworkModule.provideOkHttpClient, and its output feeds NetworkDispatcherFactory, RequesterFactory and RcBackendClientFactory. Exposing a mutable OkHttpClient.Builder property, defaulting to a fresh OkHttpClient.Builder(), gives hosts the hook without a new injection path. I prefer a builder to a finished OkHttpClient so the library can still add its own configuration before building. With a default, hosts that never touch the property keep working.

One edge case is that the builder is shared and mutable. If provideOkHttpClient modifies it directly, each call could stack interceptors, so that code still needs a look, and probably should derive a new builder from it. Tests should check that a host interceptor set on the builder reaches the client the library builds. They should also check that the default still yields a working client.